The profile screen no longer matches the rest of the app. It still overrides the old lifecycle hooks and presenter field, and it calls AppManager from its old package. Its permission prompts, image picker, avatar result handling and update check go through calls whose names are unclear, so nobody can tell what the options do. The screen should build against the shared base activity and helpers the other screens now use, and it should keep its current behaviour. That means the same login redirect, avatar crop and upload flow, and update dialog, written so each call can be read and maintained.

Today PersonInfoActivity overrides `loadData` and `initViews` and talks to its presenter through `mPresenter`. The neighbouring screens, ContactActivity, ChangeNickNameActivity and BindPhoneActivity, now override `initView` and `initData` and use `presenter`. They also import AppManager from `com.locator.app.helper` and call `finishAllActivities()`. This screen still imports `com.example.locationphone.common.AppManager` and calls `finishAll()`. It probably no longer compiles against the updated MvpActivity. Even if it did, its setup code would stop running once the base class invokes the new hook names. So the first job is to rename the two overrides, switch every `mPresenter` use to `presenter`, and point both logout paths at the relocated AppManager. Those paths are the upload-success branch and `onResume`. The behaviour there stays as it is: clear SharedPrefs, finish every activity, open LoginActivity.

The second problem is readability. The permission helper is typed `d_2`, and it is driven through `q(...)` and `d6(...)`. I can only tell what it does from how it is used: it takes permission strings and hands back a boolean to a lambda. That is the shape of RxPermissions, so I'll type the field as `RxPermissions` and call `request(...).subscribe(...)`. The permission lists stay exactly as they are. The camera path asks for read, write and camera. The gallery path adds READ_PHONE_STATE. The field keeps the name `loadingDialog` for now, to keep this pass narrow, even though the name misleads. It is worth renaming in a follow-up.

The PictureSelector chains are the hardest part. Short calls like `k`, `y0`, `V0`, `z1` and `C0` hide which option each one sets. The removed calls can't be mapped with certainty, so I'll rebuild both chains from the intent the screen already shows. The camera opens for images, with one selection, compression on, and request code 101. The gallery takes one item in single mode, with zoom animation, ".png" output, crop enabled, compression, a synchronous save, a 1:1 aspect ratio with free-style crop, a minimum compress size of 100, and GlideEngine. I'll write it with the named builder methods: `openCamera`, `maxSelectNum`, `isCompress`, `isEnableCrop`, `withAspectRatio`, `imageEngine` and `forResult`. The literal values carry over as they stand.

`onActivityResult` reads LocalMedia through `x()` and `d()`. I'll switch it to `isCompressed()` and `getCompressPath()`. The compressed path goes to Glide for the preview and to `uploadAvatar`. One thing needs a look: `EmptyUtils.isNotEmpty` will now receive a boolean instead of a path. I should check which overload it hits and whether a false value is rejected the way the guard intends.

The update check ends by constructing `h.r.a.a.e.b` and calling `t(this, appUpdate)`. That call starts the update UI from the hule library, so I'll replace it with `new UpdateManager().startUpdate(this, appUpdate)` from `com.open.hule.library.utils`. The AppUpdate builder above it stays unchanged. I should confirm that class and method exist in the library version the project pulls in. The same goes for the RxPermissions and PictureSelector versions, since the named builder methods differ between releases.

A test should pin down the wiring rather than the libraries. Launching the screen should run `initView` and request user info with mode 0. With an empty token, `onResume` should clear prefs, finish all activities and route to LoginActivity. A RESULT_OK on request code 101, with a compressed selection, should upload that compressed path. The tapped-row branch that refreshes should call `getUserInfo` with mode 1. Other screens that still use the old hook names or AppManager location will need the same treatment.